In MTD(f) search, when the stored best move from the transposition entry is tried first and does not cause a cutoff, its score is discarded. The node's result then reflects only the other moves. The stored move's value should count toward the node's result and bounds, because that result feeds back into the search.

Right now, under failFast, the search tries entry.chosen first. If v1>=beta it returns early, and otherwise it drops v1. After that, v starts at -1073741823 and a starts at alpha, and the loop runs over getOrder's moves. getOrder leaves the stored move out, so that move's value never reaches v or a. If the stored move is the real best move but falls short of beta, the node returns a value that is too low, and the bound stored through entry.update is wrong. MTD(f) relies on accurate bounds to converge.

The fix is to declare v, a and b before the failFast block and, on a non-cutoff, set v=v1 and raise a to max(a, v). The loop then continues from there. Re-including the stored move in the loop would search it twice, so I avoid that. When failFast is off, v and a keep their old initial values. A test should build a position where the stored move is the best one but below beta, and check that the returned value equals it.